Validating a token whose not-before time is still in the future throws an exception out of the validator instead of returning false as other bad tokens do. Token lifetimes of about a month also come out already expired. Both cases should fail or work cleanly, with no crash.

In ValidarTokenJWT, the parse runs inside a try, and a multi-catch covers ExpiredJwtException, MalformedJwtException, SignatureException, UnsupportedJwtException and IllegalArgumentException. That catch logs the message and takes the failure path. jjwt signals a future nbf claim with PrematureJwtException, which is not in that list, so it probably escapes to the caller instead of yielding false. I add it to the same multi-catch so it gets the same logging and the same handling of getValue. I could catch the broader JwtException instead, but the code deliberately lists the cases it expects. Adding the one missing type keeps that intent and does not hide unrelated failures.

GenerarTokenJWT multiplies 1000 by an int. For 2592000 seconds that overflows int, so exp lands in the past. Making it 1000L fixes that. The tests should check two things. A token whose nbf is set 600 seconds ahead through AddItem validates as false, and the good token still validates after it. A 2592000-second token validates, and its duration reads back exactly.